Opening a missing asset file through the decoder reports success (0), so callers cannot tell it failed. Streamed tracks with no duration need clear handling, and one decoder should reopen a source afresh after reading it to the end.

Today the contract on open says it returns 0 on success and also when an asset file cannot be opened. A caller then goes on to read from nothing. A missing asset is really a file that cannot be read, so it belongs under -3 with the other open failures. The documented 0 carve-out goes, and the implementation in MediaDecoder still needs a look so it actually returns -3 there. I am keeping the existing codes rather than adding a new one, because -3 already covers unreadable input.

MediaInfo says duration is known after open. A streamed track may carry no duration, so I will document that it stays 0 then, and open should still return 0 for such a track. Reuse also matters: state left from a run to end-of-stream probably must be reset by close or open. The test should pin down four things: -3 for a missing asset, 0 for a track without duration, and after a full read, close and reopen, -2 on the first readBuffer, then 0.